When a point is recorded with the total station, it is saved with the code held by the point name generator rather than the code the confirm screen has set. After a point is stored, the next suggested name also does not follow it. Stored points should keep the name and code the user confirmed, and the next point's suggested name and code should continue from the one just stored.

Today saveRecordId already takes the point name from PointRecordState, but it reads the code from PointNameGenerator's record data. That means any code the user picks or edits on the confirm screen is ignored. Also, after a successful insert it only marks the state as stored. The generator never learns which name was used, so the next suggestion does not advance from it. The new measuring flow in TpsRecord copies the generator's name and code into PointRecordState before it opens the confirm screen. So PointRecordState is the single place that holds what the user confirmed, and the save should read both name and code from there.

After a successful insert, and only then (id >= 0), I write the code back into the generator's record data so it carries over to the next point. I also call usePointName with the stored name so the next name follows it. A failed insert leaves the generator unchanged. I'll update the class comment to say this.

A test should store a point after changing its code on the confirm screen. It should check that the stored code matches, and that the next suggested name follows the stored one and keeps that code.